The Quran data-binding classes import the click-handler callback from several different packages and name its click method in several different ways. Most also lack a way for generic binding code to set their view model by variable id. Every binding should use one shared callback and accept its variables generically.

QuranSettingsBinding3 currently imports ClickHandler and IndexChangeListener from a bare Callbacks package. Sibling bindings pull ClickHandler from callback, callbacks, app.callback or app.callbacks. Their click methods are named _internalCallbackOnClick, handleClick and onCallbackClick. None of them overrides setVariable, so setting variables by id from outside the binding probably does nothing for the view model. I am moving all of them onto app.databinding.Callbacks, which keeps one place where the listener contract lives, and I am naming the overridden method onClick everywhere. The alternative would be a local adapter per binding, and that would only keep the drift going.

For this class I am adding setVariable. It maps id 98 to setViewModel with a cast to QuranViewModel and returns false for any other id. Bindings that hold a translation or tafseer also map id 94. I still need to check that id 98 is the view-model id in the generated BR constants. I also need to check that the ClickHandler and IndexChangeListener interfaces really live under the new package. A test should set id 98 and get true back with the view model applied, and set an unknown id and get false back.